The Robolectric tests for registration, password change and settings/logout leave their activities alive after they finish. The code countdown's timer thread then keeps running past the end of each test and leaks into later tests. Each test should tear down the pages it opened, the way the system does once a user leaves them.

Right now each test in UserRegisterActivityTest waits for the outcome and returns. In the success case it waits for the activity to finish. In `registeredPhone` it waits for the "already registered" dialog. Nothing ever calls onDestroy on these activities. The presenters' `refresh()` clears `countdownHandler`, but it probably never stops `countdownTimer`. So the verification-code countdown's timer thread survives the test. This happens the same way for the register, login and Alipay-bind presenters.

My fix has two halves. First, each presenter's `refresh()` cancels `countdownTimer` when it is non-null. Second, I add a `JobRunner.destroy(Activity...)` helper that calls `callActivityOnDestroy` through the instrumentation, and the tests call it at their end. `registeredPhone` needs to keep the activity returned by `open` so it can destroy it. I prefer destroying the pages over cancelling timers from inside the tests, because it follows the real lifecycle. Checking `isFinishing()` is not enough, since finishing does not run onDestroy. Whether onDestroy actually reaches `refresh()` still needs a look. A test should confirm that no countdown thread is left running after a test's pages are destroyed.